Buying a MaaS cloud subscription sends a broken order. The purchase payload template in MaaSCloudServicesActivity.StartSubscription has a colon where a comma belongs after the uid value. The JSON is invalid, and the order details (user, sku, source) cannot be read back when the purchase is handled.

StartSubscription builds a JSON string with String.format and then passes it to RestHandler.encryptPostData. The template reads `"uid" : "%d" : "sku"`, so between the uid value and the sku key there is a stray colon instead of a comma. Any JSON parser rejects the result. When the purchase comes back, the handler probably decodes the developer payload and builds a JSONObject from it to read "source". That step would throw on this payload. The fix is to replace that colon with a comma. The format arguments and their order stay the same.

The same broken template appears in SMSCloudServicesActivity and CloudServicesActivity, so all three need the same correction. Building the payload with a JSONObject would stop this class of mistake. Still, a one-character fix keeps each site consistent with its siblings and leaves the encrypted form the backend expects untouched. A test should complete a purchase, then decrypt the stored developer payload and parse it as JSON. It should check that UserID, uid, sku and source all come through intact.